When ads mode is on and a free user taps a non-premium anime in search results, the ad plays but the title then opens the serie details screen. Anime should open the anime details screen, so users land on the right page.

In the ad branch of `SourceMediaObserver.onNext`, the code always calls `SearchAdapter.SearchHolder.loadWithAd(owner, source, "1")`. That branch applies when `getAdsMode() == 1`, the source is not premium and the user status is 0. Per the `loadWithAd` comment, "1" means a serie and "2" means an anime. This observer probably handles both the serie and the anime fetch, so an anime falls through to the serie screen. The details object that comes back doesn't say which endpoint produced it. So in the adapter I'll copy the tapped media's kind onto the fetched details with a `doOnNext` before subscribing. Then here I'll pick "2" when `getMediaKind()` is "anime" and "1" otherwise.

I'm using `"anime".equals(...)` so that a null kind safely keeps the old serie behaviour. The other branches (prepare/playEpisode, ads mode 0, premium users) stay as they are. A test should search for an anime in ads mode 1, click the first result, and assert that AnimeDetailsActivity opens with the right id. It should also check that series and movies still open their own screens.